Several data-loading paths in the DataAdapter class misbehave. Fetching an advert asks the data provider twice and throws away the first stream. The empty-classifier check never recognises an empty stream. Photo streams are never closed after decoding. A failed HTTP request in getAdvert2 leaves the client's connections open. The "is this advert new" check matches keys as substrings, so one key can be wrongly found inside another in the saved list. I want each advert fetched once, empty classifier data detected, streams and connections released, and saved-key lookups to match whole keys only.

In getAdvert the stream from dataProvider.getAdvert is only tested for null. Parsing then calls the provider a second time, so every advert is requested twice and the first stream is left open and unused. The existing comment even says so. The fix is to hand the already-obtained stream to parseJson. That halves the provider work, and the result can no longer differ between the null check and the parse. If the provider is network-backed or cached, a second call could also return something different. I still need to check whether parseJson closes the stream. I'm leaving that alone for now.

The classifier path in getClassifier2 tries to detect an empty stream by comparing it with equals against a new ByteArrayInputStream of two bytes. InputStream doesn't override equals, so this is identity comparison and is always false. res therefore never becomes -1 and the empty-list branch is dead. What I actually want is "this stream yields no bytes". I'll wrap the stream in a BufferedInputStream, mark(1), and read one byte. If read returns -1 the stream is empty. Otherwise I reset so the parser further down still sees the first byte. I reassign is to the buffered wrapper so later code reads through it. The extra ByteArrayInputStream import goes away and BufferedInputStream comes in. An alternative would be available(), but it is unreliable for network streams, so an actual read is the honest check.

The four getPhoto variants each pass a provider stream straight into BitmapFactory.decodeStream and never close it. Rather than repeat try/finally four times, I'll route them through one private helper. It decodes, builds the PhotoRecord, and closes the stream in a finally block. It tolerates a null stream, because decodeStream may already be handed null in some cases and I don't want to turn that into an exception. The public method signatures stay the same.

In getAdvert2 the catch block logs and returns an AdvertRecord with a null element, but the HttpClient it created is left with its connection manager alive. I'll shut the connection manager down there, guarded against client being null in case the exception happened before construction. I should check that client is declared outside the try so the catch can see it, and that the success path already releases it somewhere.

The "new advert" checks in the two list-building loops test mSavedKeys.contains(key). mSavedKeys is probably a comma-separated list of keys. With contains, key "12" matches a saved "123", so an advert gets wrongly flagged as not new. Wrapping both the list and the key in commas before calling contains makes it a whole-token match without changing the storage format. This assumes the separator is a plain comma with no spaces. I need to confirm that against wherever mSavedKeys is written. Both sites, the static VehicleListActivity.mSavedKeys one and the local mSavedKeys one, need the same treatment.

Tests should cover several cases. getAdvert should call the provider exactly once per key. getClassifier2 should take the empty-list branch for a zero-byte stream and still parse a non-empty stream intact, with the first byte not lost. Each getPhoto variant should close its stream, including when decoding fails. The saved-key check should reject "12" against "123,456" but accept it against "1,12,3", and should also accept keys at the start and end of the list.